The upload screen of the scan flow does not use the SDK's standard generated resource class for its view ids, default strings, styleable attributes, theme attributes, default styles and colours. It goes through a set of hand-kept holder classes. It also imports its audio player, host interface and styling helper from packages with unclear names. The other scan screens are moving to the generated resources and the shared helper packages, and the upload screen should match them. It must keep its current behaviour: the same views, the same fallback status text and tips, and the same background colour and styling.

Today ScanUploadView finds its child views through ViewIds: the frame, status, tip, progress bar, top and bottom overlays, and background. It falls back to DefaultStrings.uploadStatus when no status message is given. Its nested style class reads attributes through ScanFlowAttrs, ThemeStyles, StyleDefaults and ColorIds. The helpers AudioPlayer, ScanUploadHost and StyledAttributes come from the x4 and y4 packages. Sibling screens such as ScanAlignView, ScaleStepView and ScanFlowView are switching to com.talveno.sdk.R and the widgets, styling and attributes packages. This class has to follow, or it ends up as the last user of the holder classes and the old helper packages.

I want the generated R class, not the holder classes. The holder classes only repeat identifiers that the resource compiler already produces. If they drift from the declared resources, a lookup quietly points at the wrong thing. With R, a missing or renamed resource fails at compile time. The mapping follows the usual R conventions. View ids become R.id, the default string becomes R.string.uploadStatus, and the colour becomes R.color.uploadBackground. Styleable indices take the styleable_attr form, such as R.styleable.scanView_uploadSound and R.styleable.uploadView_progressDrawable. The theme lookups that went through ThemeStyles become the default style attribute, R.attr.uploadView, R.attr.uploadStatus and R.attr.uploadTip. The StyleDefaults lookups become the default style resource, R.style.uploadView, R.style.uploadStatus and R.style.uploadTip. Sharing the name uploadStatus across id, string, attr and style causes no clash, because each lives in its own R namespace.

ResourceIds.resourceId, the fallback for the tips array, has no obvious R counterpart, and its meaning is unclear. I keep it and its import unchanged, and I will look at it separately. The StyledAttributes class in the styling package exposes applyToText, so apply calls that for both the status and the tip view. I use the widgets package for AudioPlayer and ScanUploadHost, as the sibling screens do.

The control flow must stay as it is. init still returns early on null attrs, and it still recycles the first TypedArray before it obtains the second. messageResId still defaults to the upload status string. In setupTips, a zero message id still falls back to that same string. Tips are still keyed at multiples of 3000 ms, and an empty or missing array adds none. onFinishInflate still assigns the views that apply and the refresh task depend on. alignOverlays still sizes the overlays from previewRect.

Every name now referenced has to exist in the SDK's resources, or the build fails. That covers the ids uploadFrame, uploadStatus, uploadTip, uploadProgress, uploadTopOverlay, uploadBottomOverlay and uploadBackground. It covers the styleable scanView with uploadSound, uploadStatus and uploadTips, and the styleable uploadView with backgroundColor and progressDrawable. It also needs the matching attrs, styles, the colour and the string. An attribute called backgroundColor may already be declared by a dependency. If so, its format has to agree or the resource merge probably fails, so I need to check that. The layout XML and any code that still imports the holder classes or the old packages also need a look.

A test should inflate the upload layout and confirm that every looked-up view is non-null. It should check that a zero message id gives the default upload status text. It should check that tips land at 0, 3000, 6000 ms and so on. It should check that, with no attribute override, the background view gets the default upload colour. A plain build also catches any resource name I got wrong.